The query code that groups reminders by event id uses an in-house long-keyed map, while the loaders and repository methods that fill these maps are moving to the standard AndroidX long-keyed collection. Until this file uses the same type, the code is split across two map types. Both event-with-reminders query paths should build and pass the standard map, with the same grouping behaviour.

Both query modes in UserEventQuery read the id column in a first pass and seed one reminder list per distinct event id. The map is a LongKeyedMap built with a null argument, and containsKey stops a repeated id from replacing a list already created. The loader receives that map only after all keys are added. Related code is being moved to androidx.collection.LongSparseArray: the repository loaders such as loadPatternRuns and loadShiftTypeReminders now take a LongSparseArray, and so does RenderQueue.dispatch. A LongKeyedMap built here therefore probably no longer fits the loader parameter, so both construction sites have to switch.

I am replacing the construction with a plain new LongSparseArray() and importing it. I am not adapting between the two types, since the other query classes make the same switch. The code here relies only on containsKey, plus whatever the loader and the decode pass use; I still need to check that these calls have matching LongSparseArray equivalents. A test should confirm that a repeated id keeps its first list and that each event still gets its reminders.